The Runnable that removes the progress dialog and reports a track-info failure is hard to read. It passes a bare 1 as the toast duration and explains it in a comment, and its constructor parameter has a long, unclear name. This should be cleaned up so the class reads clearly, with no change in behaviour.

Today run() removes dialog 3 and shows a toast with R.string.unable_to_get_track_info. The duration is the literal 1, and a comment notes that 1 means Toast.LENGTH_LONG. The constructor takes a parameter named audioplayer_1593480627_e22e62fafa and assigns it to the activity field. Using the named constant lets me drop the comment, because the code then says what it means. Naming the parameter activity and assigning this.activity = activity matches the field, which is clearer than inventing some other name.

This is part of a wider tidy-up. The sibling Runnables and callbacks ($16, $17, $18) get the same constructor style, and the outer activity renames lastHtml and playlistLoader. None of that touches this class, apart from the constructor signature staying compatible with how the activity creates it. Its parameter type and count stay the same, so callers need no change. Behaviour must stay identical: dialog 3 is removed, then a long toast is shown. A test can check that the toast duration is LENGTH_LONG and that dialog 3 is removed.